The splash screen's private helpers have unclear names. One is called `intents()` and picks either the login screen or the next screen. Another is called `showYSRemindDialog()` and shows the first-launch privacy-policy reminder. Anyone reading the startup flow has to open each method to learn what it does. These should be renamed so their purpose reads plainly. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the login screens.

In the splash activity, `onCreate` checks the `YS_ZhengCeDialog` preference. If the value is "0" it calls `showYSRemindDialog()`; otherwise it calls `initDatas()`. The skip button's click listener calls `intents()`, and so does the countdown's finish callback. `intents()` logs whether `SPUtil.isLogin(context)` is true, then opens `LoginActivity` if the user is not logged in, or another screen if they are. Neither name says what happens. I am renaming them to `startNextActivity()` and `showPrivacyRemindDialog()`. These are private methods, so the only callers are in this class: the click listener, the timer callback and the branch in `onCreate`.

I could have given `intents()` a name that mentions login, but it also handles the logged-in case, so a neutral "next activity" name fits better. The log message text should change to the new method name so logcat stays easy to search. This is a straight rename. The preference key, the dialog body, the countdown and the routing logic stay untouched. The phone-code login screen gets the same treatment in the same pass. No test can pin down a rename beyond a successful compile. A quick manual check is enough: a first launch should still show the privacy dialog, and skip or countdown should still route to login or the next screen.